On the card top-up screen, a whole-number current balance is shown with no decimals, so a balance of 10 appears bare. It should read like other amounts, with two decimal places after the locale's decimal separator (10.00 in an English locale). This keeps balances consistent and unambiguous.

In AddFundsViewModel2, the formatted amount goes through a post-processing step. When `hasFraction()` is false, that step copies the amount with `decimalSeparator = null` and `fractionAppended = null`. That is why whole balances lose their decimal part. The fix is to keep the separator the formatter already chose and instead set `decimalPart` to "00" and clear `decimalSuffix`. I prefer this to building the separator myself, because the formatter already knows the locale. Amounts that have a fraction stay untouched. Whether clearing `decimalSuffix` affects other callers of this model still needs a check.

In WalletJobsTest, the card top-up flow starts with a balance of 1000 in EUR minor units. I will read the secondary amount text from `AmountSummaryBinding2` on the `BalanceOperationFragment` view. The assertion will build its expected "10" + separator + "00" from `DecimalFormatSymbols.getInstance().decimalSeparator`, so the test doesn't depend on one locale. It will check containment rather than equality, so surrounding currency symbols don't break it.